The VHS2 fragment shader's cubic Bezier curve, in get_y_pos_cubic_bezier, can produce wrong or undefined values on some GPU drivers. The curve should evaluate to the same correct, stable result on every device, so the effect looks consistent and does not glitch.

Right now get_y_pos_cubic_bezier builds the first two Bernstein weights with pow(1.0 - x, 3.0) and pow(1.0 - x, 2.0). In GLSL ES, pow(x, y) is undefined when x is negative and when x is zero with y not above zero. Many implementations compute it as exp2(y * log2(x)), so a base of zero or just below zero, which happens when x reaches or slightly overshoots 1.0, can return NaN or garbage on some drivers. The other two weights, p3 and p4, already use plain multiplication and behave consistently.

I'll write p1 and p2 as repeated multiplication of (1.0 - x). This gives the same math for x in [0, 1], works for any sign, and is likely cheaper than pow. Clamping x before calling pow would also work, but it changes results outside the range and keeps the extra cost. A test should check the curve at x = 0, x = 1 and a value slightly above 1, and confirm the output is finite and matches the pow-based values inside the range.